In the base activity for the home menu, two public fields have names that mislead. `textSize` is never used as a size: it is set to 8 and handed to the font loader and the About Us screen, which treat it as a language selector. `fontHelper` holds the Kundli chart layout, not a font helper. Subclasses and tests read both fields, so anyone working on them is led astray. Please give both fields names that say what they hold, everywhere they are used. Behaviour must not change: the same value, the same reset points and the same chart layout.

Today `HomeMenuActivity` declares `public int textSize` and `public KundliLayout fontHelper`. The constructor sets `textSize` to 8 and `fontHelper` to null. `onCreate`, `onNewIntent` and `onResume` each set `textSize` back to 8. `loadTypefaces` passes `this.textSize` to `CalendarUtils.applyFont` for the Regular and Medium typefaces, then builds `fontHelper` as a new `KundliLayout` from `regularTypeface`. The menu handler for item 112 passes `this.textSize` to `CalendarUtils.openAboutUs`. In no place is the value used as a pixel or point size. Both callees take it as the key for which language's fonts and content to use, so "text size" is probably a leftover label. The same goes for `fontHelper`: the object is a chart layout that happens to be built from a typeface, and the test calls it `kundliLayout` in its method name.

I am renaming `textSize` to `languageCode` and `fontHelper` to `kundliLayout`. Both fields stay public and keep their types. Subclasses and a test read them directly: `ActFestivalNavratraView` assigns `textSize` and passes it to `applyFont`, `DetailedHoroscope` copies it into a local, and `PlaceSearchTest` reads `fontHelper.scale`. I could make the fields private behind getters, but that would change access for every subclass and widen what is otherwise a mechanical rename. The point here is clarity, not encapsulation, so a plain rename that keeps every read and write site in the same place is the smallest correct change.

The comments that name the old concepts need updating as well. The note in `loadTypefaces` about ordering should now say the chart layout, not the helper, is built from `regularTypeface`, and the ordering rule itself still holds. The `onNewIntent` comment about resetting and reloading on every new intent and resume should speak of the language code. The literal 8 stays at every reset site, as does the try/catch that leaves the previous typefaces in place when loading throws. Nothing in the control flow moves.

Beyond this class, `ActFestivalNavratraView` needs its assignment and its `applyFont` argument switched to `languageCode`. `DetailedHoroscope` has a local `int textSize = this.textSize` inside the WhatsApp check in `onResume`. I will rename both sides, so no stale local is left with the old, misleading name. `PlaceSearchTest` must read `kundliLayout.scale` in both the portrait and the landscape activity. I should also search the project for any other subclass or reflective use of either name, since a missed reference to a public field would break the build. Each remaining `textSize` should be checked to see whether it refers to this field or to a real text size elsewhere.

For tests, the existing `kundliLayoutScalesAlikeInLandscape` already pins what matters about the layout field. After setup, `ActPlaceSearch` has a non-null `kundliLayout` whose `scale` is greater than zero and equal between portrait and landscape. Updated to the new name, it confirms that `loadTypefaces` still builds the layout after `regularTypeface` is set. A compiling project is itself the main check that every reference moved. It would also be worth asserting that `languageCode` is 8 after `onResume`, so the reset value does not drift during the rename.